The youth-mode password view model's calls (set password, set password and switch, switch by uid, request SMS code, check SMS code) declare their results as LiveData of ApiResponse with a nullable payload. The youth-mode password screen needs these types to line up with what the service methods return, so that the screen compiles and its observers handle the responses without extra casts.

Each method in AntiIndulgeYoungPasswordVM passes a mm/token (and switch flag) straight through to Api.getService() and returns whatever LiveData it hands back. Today they are typed as LiveData<ApiResponse<Any?>>, while the matching service methods probably now return a non-null Any payload. Because LiveData is invariant, those two types don't match. The new password activity observes checkSmsCode and switchAntiIndulgeYoungByUid2 and passes the result to handlers that take ApiResponse, so a mismatch here breaks the build or forces casts. The fix is to declare ApiResponse<Any> on all five methods. I'll make this match the service rather than wrap or map the LiveData. Mapping would add an observer layer for nothing, because these endpoints return no real payload. The callers only read status and message.

This matches the same tightening in other parts of the codebase. BindAlipayVM goes from String? to String. RealNameVerifyVM drops the nullable tokens and params. SexSelectDialog's params become HashMap<String, Any>. I still need to check the Api service interface declarations for these youth-mode endpoints and any other callers of these methods. A test, or at least a compile check, should confirm that the activity's handling of status 1 and the message toast works with the non-null type.